Across many list screens, click handlers cast the result of adapter.getItem(position) to the bean type, for example ProductBean, even though the adapter already knows its item type. Fetching an item from a list adapter should need no cast, so these redundant casts and leftover imports go away.

In QuestionSetItemFragment the item click listener builds the openUnit://question_set command from (adapter.getItem(it) as ProductBean).no, so it imports ProductBean only for that cast. The adapter probably already returns the item as its own bean type through RecyclerArrayAdapter's generic parameter, which makes the cast noise, and an unchecked-looking cast would hide a later change to the adapter's item type. I drop the cast, read .no straight from getItem, and remove the now-unused ProductBean import. Adding a typed helper somewhere else would only add another layer.

The same pattern shows up in other screens: the favorite, stores, search, download, news, promote, notes and question screens all cast to ProductBean, NewsBean, FactorPromoterBean, QuestionBean, NotesBean or VCacheBean. I clean those up the same way and drop imports that no longer have a user. The command string must stay the same. A check that clicking an item still opens question_set with the same no is enough, and a clean compile proves the adapter type lines up.